Several test helpers and tests log out the current account before signing a user up or in. Helpers that declare no checked exceptions cannot use the log-out step directly. I want one shared way to forget the signed-in account that every test helper can call, so the test code compiles and behaves the same everywhere.

Right now `ProfileFlow.newUser` and `ProfileFlow.logIn` call `AppManager.getAppManager().clearCacheData()` directly, and many tests do the same before opening `LoginActivity` or `AccResetByPhoneActivity`. The `ProfileFlow` methods declare `throws Exception`, so the call compiles there. `LessonFlow.newUser` and the `CampFlow` helpers declare nothing. That suggests `clearCacheData` throws a checked exception, which those helpers cannot let through.

One option is to add `throws Exception` to every helper and to every caller above it, but that spreads through many tests. Instead I will wrap the call once in `StartFlow`, which already holds the shared start-up helpers, and rethrow any failure as an `IllegalStateException` with the original as its cause. A failed log-out still fails the test loudly. I will then use the wrapper at every call site, `ProfileFlow` included, so all tests clear the account the same way. I reference it by its full name at each call site so their imports stay as they are; whether the old `AppManager` import in each file then becomes unused still needs a look. The existing tests pin the behaviour. After the clear, logging in with the stored phone and password must reach the new session, and a newly signed-up user must not inherit the previous one's session.